The level screen's observer sets the visibility of its badges and streak rows with bare numbers, 0 and 8. Anyone reading or changing that code has to remember which number means shown and which means removed from layout, and elsewhere in the app comments have been added just to explain these values. Please make every visibility call in this observer say plainly whether the view is being made visible or gone. Exactly the same views must end up shown or hidden in every case as today. The aim is only that the code can be read and reviewed without decoding numbers.

Today this observer handles the level data and drives a set of views through binding.badges: testBadge, docBadge, badgesTitle, streakLayout, and the count3x, count5x and count7x layouts and empty views. Every setVisibility call passes a literal, either 0 or 8. The logic around those calls is fairly involved. The test badge is shown as soon as a non-zero test count arrives. The title and both badges are hidden when totalDocs and totalTests are both 0. A badge is shown at 10 or more and hidden below that. Each streak row is shown with its empty view hidden when its count is positive; otherwise the empty view is shown. With that much branching, the bare numbers make each branch harder to check against the comments that describe it.

The cause is only how the values are written. 0 is View.VISIBLE and 8 is View.GONE. Readers have to know that mapping, and some files have comments such as "8 is View.GONE" that exist only to spell it out. I'll use the framework's own names, View.VISIBLE and View.GONE, and import android.view.View, which this file does not import yet. I'm not adding project-level constants or a small show/hide helper. The framework names are what Android developers already expect. A helper would also change every call shape in a file whose branches I want to keep easy to compare. INVISIBLE never appears here, so only two names are needed.

Behavior must not move at all. Both constants are compile-time ints with the same values as the literals, so the compiled calls are the same. I'll keep each call in its current position and branch, and keep the existing casts such as the TextView and LinearLayout casts. I won't touch the ordering either, because it matters. The test badge is made visible early and may be hidden again further down. In the streak else-branches, only the empty view is shown and the row is not hidden. The comments say the title is only ever shown inside the per-count blocks and never hidden there. I'm leaving that exactly as the comments describe, because this pass is about naming, not about changing which views appear. I'll be careful to swap each 0 for VISIBLE and each 8 for GONE, and never the reverse, since a slip would compile cleanly and quietly flip a view.

The same cleanup belongs in the other places that pass raw visibility ints. That includes ForumListObserver's error and empty-list paths and DynamicPopularTestViewsRunnable's four flag combinations, each of which needs the View import. It also covers SubscriptionOptionClickListener, MarkedQuestionsResolver2 and RemoveCourseClickListener. RemoveCourseClickListener already implements View.OnClickListener, so it probably has the import. The others still need a look to make sure View resolves there. More files across the project likely use the same pattern, so a search for setVisibility with a numeric argument should find the rest.

Since nothing should change, tests should pin down the current outcomes so that a swapped constant shows up. With totalDocs at 5, docBadge should be GONE. With totalTests at 10 or more, badgesTitle and testBadge should be VISIBLE. With both totals at 0, the title and both badges should be GONE. A count3x of 0 should leave count3xEmptyView VISIBLE with the "0" text. A count of 2 should show the row, hide the empty view and use the plural string.

If those checks pass before and after, the only difference is that each visibility call can be read directly. Reviewers then no longer need to remember what 0 and 8 mean when they look at this observer.